The push history screen still uses the old base fragment hooks and the old recycler setup, which have been renamed. It should follow the current hook names so it builds again and keeps its "no more data" footer text, content state and retry screen.

Right now PushHistoryFragment calls initRecyclerView on its list. It overrides initFooterText to set ClassicsFooter.REFRESH_FOOTER_NOTHING to the push-history hint, and showSuccess to call loadService?.showSuccess(). It also overrides onRetry(request, roomId, orientation) to show RetryCallback. BaseFragment now provides setupFooter, which onViewCreated calls after onViewCreated(view) and before initBindingView and initView. The footer text is therefore set before initView runs loadPage(1), which is what this screen needs. I'm renaming the overrides to setupFooter, showContent and showNoNetwork(responseCode, errorMsg, isNetCheckEnabled). Their bodies stay the same. BrowseListFragment already moved to showNoNetwork the same way. I also need to confirm that showContent and showNoNetwork really are the contract in PageStateHelper or BaseFragment. Otherwise an override silently stops matching or fails to compile.

For the list I'm calling RecyclerUtils.setupDefaults instead of the inherited helper. The import probably has to point to app.util.recycler, like the other screens do. The parameter names on showNoNetwork are unclear, and I ignore them as onRetry did. REFRESH_FOOTER_NOTHING is a shared static, so every footer that reads it afterwards also gets this hint. The rename doesn't change that. A test should check three things: after the view is created the footer text equals the hint, the error path shows RetryCallback, and the content path shows the success state.